The class behind the settings limit picker is named SelectionHolder, which says nothing about what it is. It is really the dialog that lets the user pick a movie or live limit. Its name should say that, so the listeners that use it read clearly.

Right now SettingsOptionClickListener, SettingsChoiceClickListener and SettingGeneralClickListener all refer to app.selection.SelectionHolder. The option and choice listeners keep it in a dialogOwner field, and the field comment reads "dialog + selected + callback". The option listener's default branch reads holder.selected and casts holder.callback to SettingLimitCallback to reach the activity and its prefs editor. SettingGeneralClickListener constructs it with "movie" or "live" plus a callback, or uses the two-argument form. So the type is the limit picker dialog, and "holder" hides that. I am renaming the type, not wrapping it or adding an alias, because the name is the whole problem and a second name would keep the confusion alive.

The rename is mechanical. It covers the imports, the field types, the constructor parameters and the local variable type. The fields selected and callback and both constructor shapes keep their names and meaning. The local variable can stay "holder". Anything else in the project that still imports the old name needs to be updated too, probably the class declaration itself among them. There is no behaviour to test beyond a clean compile. Opening each limit dialog and confirming the chosen value is still saved would be a reasonable smoke check.